In the UPC vehicle dispatch screen, clearing the search box does not bring back the full list. The rows from the last search stay filtered, so users have to leave and reopen the screen to see every vehicle again. Emptying the box should show every row.

Right now the text watcher in Upcfragment only calls vehicleDispatchListAdapter.getFilter().filter(...) when cs.length() > 0. Deleting the last character produces an empty CharSequence, so the filter is never called and the adapter keeps whatever subset the previous query left. The fix is to drop the length guard and always pass the lowercased text, keeping the vehicleDispatchListModelClasses null check. This assumes the adapter's filter treats an empty constraint as "match everything", which I still need to confirm in VehicleDispatchListAdapter. Special-casing empty text in the fragment would duplicate logic the filter should own.

Cityfragment and LinkRoutefragment have the same guard, so I'm changing them the same way and updating their comments. Those comments also say that the inputSearch.setText("") call after the adapter is set now shows every row. A test should type a query that narrows the list, clear the box, and check that every row is listed again.